The height factory `Height.toHeight` reads as if it converts a Height into something else, not builds one from a raw value, and the doc comment names fields (`height`/`height2`) that no longer match `minHeight`/`maxHeight`. Rename the factory so call sites read clearly, and correct the comment.

Today HeightRangeCallback takes a Range from the slider and builds the new searchCondition by passing range.min and range.max through Height.toHeight, storing them as minHeight and maxHeight. After that, per its KDoc, the count is refreshed. The name toHeight is a poor fit for a companion factory that turns a raw value into a Height. A name like fromValue matches the usual factory convention and says what goes in. The KDoc is also stale: it still talks about height and height2, while the copy call already writes minHeight and maxHeight.

I'm keeping this a pure rename, with no change in behaviour. The same factory runs on both ends of the range, and it still needs a look how it handles values that don't match any Height. Since other files change as well, I have to rename the declaration on Height itself and every other caller, probably in the other filter callbacks and anywhere condition state is restored. Tests don't need new logic. Any existing test of the factory should be renamed with it, and a slider range should still give the same minHeight and maxHeight as before.